The crop and editing screens draw their button icons and images with Compose's Image, and they put fixed gaps between controls with Spacer. They make these calls through several names: image, drawImage and ButtonIcon. At present ButtonContent has none of these, so the screens have nowhere shared to send those calls. We want ButtonContent to expose the image drawing under all three names plus a simple fixed-size gap, so every screen lays out the same way through one place.

ButtonContent is a Function2 that holds an onClick and draws its content in invoke from a Composer. It has no static entry points of its own. The screens call image, drawImage and ButtonIcon, which all take the full argument list of Compose's Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. They also need an empty square gap. Since the calls already use these names, adding the names here is cheaper than rewriting every call site.

I make image the single real forwarder to androidx.compose.foundation.ImageKt.Image and pass every argument through unchanged, changed and defaults included, so Image's default handling still works. drawImage and ButtonIcon just call image, which keeps one path to maintain. gap takes size, changed, composer and modifier in that order, probably because the callers pass them that way. It applies the helper androidx.compose.foundation.layout.b.p to the modifier with the size (I read it as the size modifier, but that is worth confirming) and then calls Spacer with changed set to 0. The edge case is a null modifier, so I fall back to EmptyModifier.INSTANCE. The changed argument is ignored on purpose, because the modifier is rebuilt anyway.

Elsewhere, CropViewModel's animator needs @JvmField so Java-side callers can read it as a field. A test should check that all three image entry points draw the same thing and that gap with a null modifier still gives a square of the requested size.